The option menu panel and its sibling components (prompt field, now-playing screen, music info card, content wrapper) pick their surface treatment and the alpha of their edge fade strips from a color-scheme value. What that value really controls is how heavy the rendering is: translucent 92% edges in the rich case, opaque ones otherwise. These components should follow the app's performance/quality mode instead, so that the full mode keeps the translucent look and lighter modes get the cheaper opaque treatment. The result should be consistent across all of these screens.

Right now `OptionMenuContent` stores a `ColorScheme variant`, takes it through its constructor and passes it into `Surfaces.surface` along with the button style and `PrismColors`. When it builds the list's fade strips, it takes `colors.background` and copies it with alpha 0.92 if the variant is `ColorScheme.Rich`, and 1.0 otherwise. The other components follow the same pattern with their own style, typography or onPlay field. So a type named for colors is deciding translucency, which is a cost and quality choice. That is why I want the decision driven by the performance mode.

I could keep `ColorScheme` and translate it at each use site. But that would leave two ideas tangled together, and every caller would need the mapping. Instead I am changing the field, the constructor parameter and the local in `invoke` to `PerformanceMode`, and comparing against `PerformanceMode.Full` where the code used to check `Rich`. The rule itself stays the same: Full gets 0.92, and every other mode falls through to 1.0. That fallback is what I want for lower modes. Because it is plain equality, any extra mode values also end up opaque. The comment beside the edge color still talks about the "Rich variant" and should probably be reworded to say Full.

This cannot stay local. `Surfaces.surface` and `AuraUi.auraSurface` need to accept the new type, probably with matching changes to how they branch internally. The same field and constructor swap has to happen in `PromptFieldContent`, `ContentWrapper`, `NowPlayingScreen` and `MusicInfoCard`, and every place that constructs these objects has to pass the mode instead of the scheme. `NowPlayingScreen`'s 0.92/0.98 gradient stops need the same treatment. A test should check that Full produces the 0.92 edge alpha on the background color and that a non-Full mode produces a fully opaque edge.